The padded, 12-spaced card column built in RowContentLambda has no named alignment in InsetsMode. The other spaced columns draw theirs from there. Give this column a start alignment from the same place, so its layout matches those columns and call sites stay readable.

InsetsMode holds the shared alignment keys that composables read. There is startAlignment, which is LEFT_ALIGNMENT, plus end, centre-horizontal and centre entries used by ReaderComposables and ReaderShareContent. The padded, 12-spaced card column in RowContentLambda needs its own named key, and it should mean "start", like the other spaced columns. Elsewhere, ComposeBlockLambda2 still passes InsetsMode.LEFT_ALIGNMENT directly into ColumnPolicies.columnMeasurePolicy. I'm adding a dedicated constant that aliases LEFT_ALIGNMENT. I'm not reusing startAlignment at that call site, because a named key documents intent and leaves room for this column to diverge later.

The value is exactly LEFT_ALIGNMENT, so layout should not change. What still needs a look is the call site in RowContentLambda, to confirm it references the new constant. A test should pin that CONTENT_ALIGNMENT is the same key as LEFT_ALIGNMENT and startAlignment. It should also check that the card column's children start-align and do not centre.